The data source factory builder in NetworkLazyFactory stores the lazily built OkHttpClient in a throwaway local before passing it to OkHttpDataSource.Factory. That extra step adds noise without meaning. The builder should read more directly, with behaviour and headers left exactly as they are.

Today the builder makes a headers map with User-Agent, Accept and Connection defaults. It then reads components.httpClientLazy.getValue() into a local named value. It passes that local to a new OkHttpDataSource.Factory, then chains setDefaultRequestProperties(headers) and setTransferListener(components.bandwidthMeter). The local is used only once, so I can cast and pass the lazy value inline. The lazy client is still read at the same point, before the factory is built, so building the factory still builds the client, and the comment above it stays true. Other files in this cleanup drop the same kind of single-use local: the meter in NetworkComponents and the state flow in PlaybackLog.

I leave the headers map as its own local. It has a comment of its own and keeps the return line readable. Nothing else has to change. A test should check that the factory carries the three default headers and the bandwidth meter as its transfer listener, and that getting the factory forces the lazy client.